The event point search in EventPointManager and the subscription matching in SubscriptionManager both treat "*" as "match anything" at every level of the index. Level one is the process app name, then version, component type, component name, element type, element name and nature. Each check hard-codes the literal "*" separately. That makes it easy for one level, or one of the two classes, to drift out of step if the wildcard token ever changes. It also hides the fact that this string has a fixed meaning. I want the two classes to agree on a single named definition of the wildcard, with matching behaviour unchanged.

Today EventPointManager walks a nested index of ConcurrentMaps, one level per filter field. The process app name comes first, then version, component type, component name, element type, element name, and finally nature, which maps to EventPointKey. At each level it reads the matching field off the subscription and compares it with "*". If it matches, it iterates every value at that level and recurses, or at the last level calls visitor.visitAction on every key. Otherwise it looks up the one matching branch. SubscriptionManager does the reverse lookup. For an EventPointKey it fetches both the "*" entry and the exact-match entry at each level and follows both branches. The two sides only line up because both use the same bare literal.

The wildcard belongs with the filter concept, so I'm defining it once as EventFilter.WILDCARD. That class probably already exists in the project, or is being put in place for this. The other way the code invites is a private static constant in each manager. I'm not doing that, because it would still give two sources of truth, and the whole point is that the token used to store wildcard subscriptions must match the token the search tests for. Pulling the value from a getter on the subscription is also overkill for a fixed token.

Every "*".equals(x) in the search methods becomes EventFilter.WILDCARD.equals(x), keeping the constant on the left so a null field still gives false rather than a NullPointerException. The null-map early returns stay as they are. So do the unchecked casts on map.values() and the order of recursion, which means visitor callbacks happen in the same sequence. In SubscriptionManager, each map.get("*") in getSubListeners and the find*Matches chain changes the same way. I also need to check where subscriptions are first inserted into s_index_of_subscriptions, and anywhere else that still writes or compares a bare "*". Probably that means filter parsing and whatever defaults missing fields to the wildcard. If an insertion path keeps the literal while lookups use the constant, it still works today but defeats the purpose.

The behaviour doesn't change as long as the constant's value is exactly "*". A field whose real value is "*" was already indistinguishable from a wildcard, and that stays true. It is a separate question I'm not addressing here.

Tests should pin down matching at every level. A subscription with the wildcard in a single field should visit every event point that differs only in that field. A fully wildcarded subscription should visit them all, and an exact filter should visit only its own key. On the subscription side, an event point should collect both wildcard and exact SubHolders, without duplicates, since the result is a Set. A test that asserts EventFilter.WILDCARD equals "*" guards existing stored filters and external callers that pass the literal.